The Robolectric UI tests for the SDK's bottom sheets each carry their own copy of the same boilerplate. Every test that opens the hub or the key-transfer sheet triggers the entry point, launches the started activity, and waits for idle. Every test that waits on a network result repeats a five-second waitUntil that drains the main looper. The copies are drifting and make each test harder to read. The tests should share one way to open a sheet, wait on a condition, and reach the hub's JavaScript interface. Test behaviour must stay the same.

In KeyTransferTest, openKeyTransfer calls evdadex.showKeyTransfer(application), launches an ActivityScenario from shadowOf(application).nextStartedActivity, and waits for compose to go idle. HubTest and SignInMethodsTest do the same with showHub. awaitText and the QR-code wait in KeyTransferTest are hand-written compose.waitUntil(5_000) blocks. Each one idles the main Looper on every poll so that network callbacks posted there actually run. SignInMethodsTest's awaitUser repeats that pattern. HubTest and SignInMethodsTest also each cast the web view's JavaScript interface to HubInterface.

I'm moving these into the shared test file that already holds startSdk and APP_ID. There will be an extension launchSheet on ComposeTestRule that takes the entry point as a (Context) -> Unit, an await(condition) that keeps the same 5_000 timeout and looper idling, and hub() on EvdadexBottomSheetActivity. I make them ComposeTestRule extensions rather than a base test class because each test already owns its compose rule and setup, and inheritance would couple otherwise unrelated tests. Passing evdadex::showKeyTransfer as a function reference is probably enough here, since it already takes the Application as a Context.

In this file I switch openKeyTransfer to compose.launchSheet(evdadex::showKeyTransfer) and turn both waits into compose.await. That lets me drop the Looper import, and I import AnnotatedString directly instead of using its fully qualified name. HubTest's post now fetches the interface through scenario.onActivity on each call rather than from the cached webView. Otherwise the test bodies stay the same, and the existing tests are the check: they should pass exactly as before.